The transfer history detail screen no longer builds. It overrides a setup hook that its base activity does not call, and it uses member names that the install helper and the preview adapter do not offer. Other screens have already moved to the shared setup hook that takes the saved state. This screen should follow them so it compiles and works again. It still needs to post its ad slot, handle the install-permission round trip, style the category chips, and let the user install APKs they received.

Right now the activity puts its setup in onViewCreated(savedInstanceState). The other screens I'm aligning with, the transfer history host activity and the fragments, override initView(savedInstanceState: Bundle?). So this override probably matches nothing and is a compile error. I'll rename it to initView. The comment requires registerForActivityResult to run before the activity is STARTED, so I still need to confirm the base activity calls initView from onCreate. If it calls it later, the launcher registration fails at runtime.

The other breakages are names. The install helper's launcher field and callback go by settingsLauncher and onSettingsResult. Its entry point is install(uri), not open(uri). The preview adapter's flag and callback are installEnabled and onInstallApp, not canRemove and onItemClick. I'm keeping the logic the same. The flag is still true only when the record is not from the sender and the category is "APP". The callback still hands the uri to the helper, and the list is still swapped and refreshed with notifyDataSetChanged. I am not adding a separate adapter, because the adapter already exposes exactly these two hooks. The chip listener is a separate issue. Its first parameter is a CompoundButton, so chipStrokeWidth can't be reached on it. I'll cast that parameter to Chip inside the lambda. That is fine because the listener is only set on chips.

For tests, I want to check three things. The install action should be enabled only for received "APP" records, and tapping it should reach the helper's install. The settings launcher should be registered without an IllegalStateException on a fresh launch. Checking a chip should apply the "#3F51B5" text color and a zero stroke width. The non-null assertion on adContent stays, so a layout without that view still throws.